The signed-in customer is kept in a ServiceLocator field called currentScreen. The name says a screen, but the field holds the customer, usually a User. Readers at many call sites misread it. Rename it so the name says it is the signed-in customer, and keep behaviour exactly the same.

In AccountFragment, the edit-data and edit-phone click handlers read ServiceLocator.currentScreen. They check it is a User and pass optInMarket or phoneNumber as extras to Navigator.editData and Navigator.editPhone. Many other places read the same field. These include the booking fetch, rating a past ride, leaving the waiting list, phone validation, favourites, discount profiles and MissingMandatoryInfoActivity. All of them cast it to User. So the field is the current customer, and only its name is wrong. I rename it to currentCustomer instead of adding an alias, so the misleading name cannot stay in use.

Every reader has to move at once, and so does the declaration in ServiceLocator and whatever assigns it, probably the sign-in path. The tests and the Launcher helper that read it must change too. The guards stay as they are: the instanceof checks, the safe casts, and the null fallbacks in AccountFragment. Tests should still show that the email of a user who signs up or signs in appears on the field. They should also show that opening the account screen replaces it with a freshly loaded User that keeps its territory code.